The task-edit screen's composables (NumberField, TimeSelector, LabeledValue) depend on helper classes scattered across packages with opaque names like x3.t_2, x3.u_2, g3.b_2, W1.K_2 and u3.r_2. StatType and ListState also sit in a stray c3 package, away from the chart code that owns them. Reading or changing these composables means chasing meaningless symbols across unrelated packages. The helpers should live beside the code that uses them and have descriptive names. The stat types should belong to the chart package. Behaviour must stay exactly the same.

Right now NumberField builds its pieces from helpers whose names say nothing. The focus effect is x3.t_2, which selects the whole text once the field is focused. The leading icon slot is x3.u_2, the digits-only input is x3.v_2, and the headline is g3.b_2(title, 13). On restart it hands itself to x3.s_2. TimeSelector wraps its dropdown pick in W1.K_2(onTypeChanged, 4), which turns an index into a StatType. It renders the dropdown through x3.d_2.c and restarts through u3.r_2. LabeledValue restarts through u3.q_2. StatType and ListState are imported from c3. None of these names tell a reader what the code does.

I'll give each helper a name that says its role: NumberFieldFocusEffect, NumberFieldIcon, NumberFieldInput, NumberFieldRestart, HeadlineText, StatTypePick, TimeSelectorRestart, LabeledValueRestart, and OptionDropdownAdapter with a call method. I'll move them into app.taskedit, next to the composables. That way the restart lambdas can call NumberField, TimeSelector and LabeledValue without the fully qualified app.taskedit prefix that x3.s_2 needs today. StatType and ListState move into app.chart. Files already in that package, such as the one holding ActionCallback, then drop their c3 imports and refer to StatType directly instead of through the ItemType alias.

I could keep the old packages and only rename the classes. But the packages are as meaningless as the class names, and keeping them would leave cross-package imports for code used from a single screen. The composer plumbing stays as it is: the c0.f_2.b keys, the composerImpl calls, and the changed masks like 3072 and 0x1c00. I'm only touching naming and placement, not the compose calling convention.

The edge cases are about behaviour holding steady. The restart classes must still pass changed or 1 through U.d_2.Y, and NumberFieldRestart must forward defaults. Otherwise recomposition would mis-skip. StatTypePick still indexes StatType.entries directly, so an out-of-range index still throws. The kind arguments (4 and 13) stay in the constructors as they are. Every other file that imports from c3, such as the statistics screen that uses TimeSelector with ListState and StatType, needs its imports switched. Any remaining references to the old x3, g3, W1 and u3 helpers across the project still need a search, since leftovers will fail to compile.

The compile itself is the main check. Beyond that, a test should show three things. Focusing a NumberField still selects all its text. Picking dropdown index i in TimeSelector calls onTypeChanged with StatType.entries[i]. A recomposition triggered through the restart scope renders the same content with the same arguments as before.